The task screen (`Activity_Tasks`) still calls the API client through `fetchString` and `postMultipart`. It also calls the commons-io filename helper through the short, unclear names `b` and `c`. These calls need to follow the API client's current calls, `get` and `post`, so the screen keeps building alongside the other screens. The filename helpers should be the readable extension and name lookups. The visible behaviour must not change: loading tasks, checking a task, uploading a file (including the unsupported-type message), and downloading a task's file with the right name and extension.

Today the screen fetches its task list, and runs its check request, by passing a URL to `ApiClient.INSTANCE.fetchString` with the authenticated flag set to true. It uploads through `postMultipart` with the activity, the upload URL, the value 1, the upload params, null and true. The client is probably being brought to a smaller `get`/`post` surface in the same piece of work. I keep every argument the same and in the same order, so only the method names change at these call sites. I still need to check that `get` and `post` accept exactly these argument lists and still return a String. The JSON parsing and `onPostExecute(String)` both depend on that.

The filename calls are the other half. When a picked file is checked, `FilenameUtils.b(fileName)` feeds `FileUtils.isSupportedType`. In `downloadFile`, `c` and `b` applied to the task's file URL supply the saved file's name and its extension. I read these as name and extension, going by how their results are used, and switch to `getName` and `getExtension`, which say what they return. I should make sure the extension keeps its current form with no leading dot, since `isSupportedType` and `PelviriaUtils.downloadFile` compare against it. A URL that carries a query string would probably leak into both the name and the extension. I leave that as it is rather than change what gets downloaded here.

Other screens probably still call the old client names, so I still need to search the project for remaining `fetchString`/`postMultipart` and one-letter `FilenameUtils` calls. A check should cover several things. Task loading must still parse through `parseTrainingTasks`. An unsupported file type must still show "File type not supported" and stop. A file URL such as a path ending in a PDF name must yield that file name and "pdf" as the extension for the download.